The network layer declares its request types as `b0` and `d0`, names whose meaning is unclear, rather than the RxJava Observable and OkHttp RequestBody types callers expect. The request helpers also call service methods like `query` and `body` that the services do not declare. Everything should compile against the real libraries under consistent method names.

Today `JavaModel.submit` returns `b0<String>` and builds a local `b0<String>` observable from `KindApiService` calls. Those service methods return the same opaque type, so the whole chain depends on an unclear `g.a.b0` import instead of `io.reactivex.Observable`. The fix is to switch the import, the return type of `submit` and the local variable to `Observable<String>`. At the same time, `KindApiService`, `GetApiService` and `PostApiService` move to `Observable` and `okhttp3.RequestBody`. A narrower alias just for `JavaModel` would leave the services and `ParamRequest`/`FormRequest` mismatched.

The services' overloaded `get`/`post` become `query`, `body`, `mapQuery` and `mapBody`, apart from one `get` that `GetApiService` keeps, matching what the request helpers already call. `JavaSubmitParams` needs a real class, and its builder should drop null values, since `@FieldMap` rejects them. The encryption and mode branching in `submit` stay as they are. A test should check that `submit` yields an `Observable<String>` for the form mode, and that null params never reach the field map.